The discover-dogs screen can crash when the cached discover response has no cache expiry date, because that date is null rather than an empty string. Separately, when parsing discovered dogs fails, the user gets no feedback at all. The screen should cope with a missing expiry and should tell the user when discovery fails.

In DiscoverDogFragment, after onDiscoverDogs handles the extras JSON, the code checks `!cacheExpDate.equals("")` before it builds a modified JSON and writes it through CacheFileUtils.writeDiscoverJson. If cacheExpDate was never set, or came back null, that call throws a NullPointerException. I'm adding a null check in front of the equality test so that a null expiry is treated the same as an empty one and the cache rewrite is skipped. Flipping the comparison to `"".equals(cacheExpDate)` would not work here, because that form lets null through to getModifiedJson.

Further down, there is a catch block that only prints the stack trace, so a failure while discovering dogs is invisible to the user. I'll show a short Toast with getContext() so the user knows something went wrong. getContext() can probably be null if the fragment is detached, and that still needs a look. Tests should cover a null expiry, checking that it neither crashes nor writes the cache, and a parse failure, checking that it shows the message.